Several names in the remote and language screens say the wrong thing. In SelectDeviceActivity, the callback for deviceNameEvents is named and commented as if it only handled errors, but it also receives the loaded device names. Readers get misled. The names and the comment should describe what the code actually carries.

In SelectDeviceActivity, initViews launches LoadRemotesTask and then observes deviceNameEvents through an ObserverCallback that wraps ActivityCallback(4, this). The local is called errorCallback, and the comment says only errors from the load arrive there. That observer is probably the only path for the load's result, so it delivers the device names too, not just failures. I will rename it deviceNamesCallback and reword the comment to say the names or the error arrive through it. The wiring stays the same: the same callback index, the same observer, and the same lifecycle owner.

The same kind of misnaming appears elsewhere. MainActivity.binding holds a BrandRemoteAdapter, so it becomes remoteAdapter. Both uses of it in ActivityCallback have to change with it. LanguageAdapter.viewModel holds a SelectLanguageHolder, so it becomes languageHolder. Its javadoc and the assignment in SelectLanguageActivity follow. These are pure renames with no change in behavior. I still need a project-wide search for any other readers of the old field names before calling it done.